In MainActivity, the two calls that set the main-activity-restore flag in onSaveInstanceState and onRestoreInstanceState have stray spaces inside the argument parentheses. This breaks the file's formatting consistency and adds noise when reading. The calls should follow normal formatting, with behaviour unchanged.

In onSaveInstanceState, after calling super, the activity clears the flag with BaseApp.Companion.setMainActivityRestore(false). In onRestoreInstanceState it sets the flag to true before calling super. Both calls have two spaces between the opening parenthesis and the boolean literal. That is purely a formatting wart. It does not change what is passed, and Java ignores the whitespace. I only want to remove those spaces. I am deliberately leaving the logic and ordering alone. Setting the flag before super in the restore path matters, as the comment says, so that the flag is already true while view state is restored.

Nothing else needs touching. The Log.e calls and the explanatory comments stay as they are. Since this is whitespace only, there is no new behaviour for a test to pin down. The project should simply still build, and the save/restore flow should behave exactly as before.